The game list helper, like the app's other network helpers, still calls the game endpoints (nearby, name search, all games) over plain http. All backend traffic should go over https, with the same host, port and paths, so that every screen reaches the server in the same consistent way.

Right now `GameListNetHelper` builds its requests from three hard-coded constants, `URL_NEARBY`, `URL_NAME` and `URL_ALL`. All three use the http scheme on port 8080. The same pattern repeats across the helpers. Match, gymnasium, registration, captcha, wallet, feedback, pay, messages, points and password helpers all keep their own literal http addresses. Switching only one helper would leave the app split across schemes. So I'm changing every helper's constants the same way: http becomes https, while host, port 8080 and path stay as they are.

Pulling a shared base URL into `VolleyHelper` is tempting. But the hosts differ between helpers, so that would be a larger refactor than this calls for. Keeping each constant and changing only the scheme keeps the edit mechanical and easy to review.

One thing still needs a look: whether the server actually terminates TLS on 8080 and whether the app's network configuration allows it. I also need to grep for any remaining http literals in helpers I haven't touched. A test should check that each request URL starts with https and keeps the original path and port.